OldBeautyTab no longer compiles against the reorganized beauty module. BaseConfig2 now lives in the model package, the video manager's beauty toggle has a new name, and TrackListener's callback was renamed. The tab must build and behave as it did before.

OldBeautyTab still imports BaseConfig2 from torviNor.beauty.config. When it resets to old-style beauty, it calls setEnableBeauty20(false) on the video manager. It also reports clicks through trackListener.track(trackBeautyClick). The sibling tabs (FilterTab, NewBeautyTab, NewBeautyTab20) are moving to torviNor.beauty.model.BaseConfig2, to enableBeauty(boolean) and to onTrack. This file has to follow or the build breaks. I'm only renaming. The reset path stays the same: getConfig(), setBeautyMode(1), beauty off, and both setParamBeauty calls at 0.0f. OldBeautyConfig stays in the config package, so that import remains.

I'm not adding a shim that keeps the old method names, because the other callers move too and two names would just drift apart. Other users of setEnableBeauty20 or track elsewhere in the project still need a look. For testing, the key point is that selecting this tab still turns the beauty engine off and fires exactly one tracking event with the click model.